The diagram model's container type is being renamed along with its API, so PageInfo's text summary no longer compiles against it. PageInfo needs updating to the new container type and its frame-offset lookup so that the page description, with its title, offset and width, keeps rendering unchanged.

Right now PageInfo.toString takes the page's owner from page.getOwnerGroup(), keeps it as a Group, and asks it for getOffsetOf(page, true) and getWidth() to build the description. The diagram package is dropping Group in favour of ItemContainer, which names its offset lookup getFrameOffset. So this class has to follow, the same way the slide navigation actions, the undo edits and DeselectAllAction are following. I keep getOwnerGroup() as it is, because its result can be held as an ItemContainer. The only changes are the import, the local variable's type and the offset call.

getWidth() is still called on the parent. That method probably exists on ItemContainer, but I still need to check. I'm assuming getFrameOffset(page, true) keeps the meaning of the old flag and returns the same value. A quick test should build a page inside a container and check that toString still includes the title and reports the same offset and width as before the rename.